The fragment-result handlers behind the prefecture and city pickers have vague names that do not say which selection they handle. The prefecture handler in the profile screen and the city handler in the register screen should have names that state their purpose. References and comments should then match, so the wiring reads clearly.

In ProfileFragment, the "KEY_PREFECTURE" result is handled by SelectedItemHandler, and "KEY_CITY" goes to LocationSelectionHandler. LocationSelectionHandler reads "RESULT_SELECTED_KEY" and builds the address from the fragment's prefectureIndex and choices.cities, so it depends on the prefecture handler having run first. Its comment says this, but it names that handler SelectedItemHandler, which could mean any pick. RegisterFragment has the same problem: its "KEY_CITY" listener is RegionResultHandler, although the key is about cities.

I am renaming the classes to PrefectureSelectionHandler and CityResultHandler. That means updating the class declarations and constructors, the setFragmentResultListener calls, and the comment in LocationSelectionHandler that points to the prefecture handler. The behaviour should not change. I still need to search the project for any other mention of the old names. A test only has to confirm that each request key still goes to the same logic as before.